Equality for effect project aspects is asymmetric and too lenient. An aspect with a null name or description counts as equal to any other aspect, yet the reverse comparison can say not equal. Two aspects with the same non-zero id but different names are treated as equal. Equality should be symmetric, a null should match only a null, and a matching id should not hide differing names or descriptions.

Today `equals` on EffectProjectAspect downcasts to IEffectProjectAspect. When both ids are non-zero it returns `equalsByPK` alone. Otherwise it falls back to `equalsByBK`. That method skips the name check when this object's name is null, and skips the description check when this object's description is null. So a null on the left side acts as a wildcard. The result is that a.equals(b) and b.equals(a) can disagree, which breaks the equals contract and any collection or lookup that depends on it. I change `equalsByBK` so that a null matches only a null and non-null values are compared with `equals`. That makes the method symmetric. I also require the business key to match when both ids are set, so two rows with the same id but different content are no longer equal.

I considered loosening the check further, for example treating null as matching on both sides. That would still not be transitive, so strict null handling is the cleaner choice. I should check that `hashCode` is consistent with these rules, and look for callers that relied on partial matching with a sparsely filled probe object. Tests should cover symmetry with a null name on one side, null against null, and the same id with a different name or description returning false.